The font selection enum is nested inside the IgSmartPdfBoxLoader object and also carries the asset paths. It should become its own top-level type in the pdf package, with the loader owning the font file mapping. Every caller, including Java startup code and test setup, must keep loading Montserrat as before.

Today IgSmartPdfBoxLoader declares a nested FontType enum whose constants, MONTSERRAT and OPEN_SANS, each hold an assetPath. loadFont reads fontType.assetPath, opens that asset and loads a PDType0Font. If that fails, it falls back to PDType1Font.HELVETICA. I am lifting the enum out to a top-level type named `IgSmartPdfBoxLoader$FontType` in the same package. The name is odd but matches the JVM binary name of the old nested class, so the Java view should probably stay stable. I still need to check that the new type's declaration has no assetPath, so loadFont maps each constant to its file with an exhaustive when. Any new constant then fails to compile until it gets a path, which I prefer to an else branch that would quietly fall back.

Callers lose the dotted path IgSmartPdfBoxLoader.FontType. AppInitializer in Java imports IgSmartPdfBoxLoader$FontType directly. The Kotlin files need a backtick-quoted import, or an alias to FontType where the short name is used heavily. SignTestSupport's setup and SignatureTabTest both call loadFont with MONTSERRAT, so each needs the new import and reference. A test should pin down that after setup, font is a PDType0Font built from the Montserrat asset, not the Helvetica fallback. That confirms the mapping still resolves to a real asset.